Two problems in the connector. If it is destroyed while a connection attempt is still in progress, a late successful connect marks it as connected again and keeps the socket. Also, every client is handed the same message during dispatch, which can corrupt or recycle it underneath the other clients. Both should behave correctly.

In the connect path, once the temporary socket and streams are assigned to `socket`, `in` and `out`, the code calls `setState(ConnectorState.CONNECTED)` unconditionally. If `destroy` ran while the connect was blocking, the state is already `DESTROYED`, and this overwrites it and keeps a live socket nobody will tear down. I want to check for `DESTROYED` right after assigning the fields, then call `close()` and return. Checking after the assignment lets `close()` find the fields and release them. That check happens inside the existing block, and I assume that is the synchronized section the destroy path also uses; I still need to confirm that. A test should destroy during a pending connect and assert the state stays `DESTROYED` and the socket is closed.

In `dispatch`, the single `Message` goes to every `Messenger`. A Message handed to a send is probably owned and recycled by the receiving side afterwards, so sharing one instance is unsafe. Sending `Message.obtain(msg)` gives each client its own copy. The caller keeps ownership of the original, and the comment should say so. A test with several clients should check that each receives intact data.